In the visit record adapter's price-binding code, the formatted total and unit price strings are held in locals called `string` and `string1`. These names say nothing about what they hold, and that makes the binding harder to read and review. The names should describe the values. The text shown for prices must not change.

When the house isn't hidden from pricing, the else branch makes the unit price label visible. It formats `model.getHousePrice()` through `R.string.sale_house_total_price_unit`, wraps the result in a `SpannableString`, and sets it on `mTvHouseTotalPrice`. It then formats `model.getHouseUnitPrice()` through `R.string.sale_house_unit_price_unit` and sets that on `mTvHouseUnitPrice`. The only problem is naming. `string` and `string1` are placeholders, and `string1` reads like a numbered copy of the first value when it is actually a different price.

I'll rename them to `totalPrice` and `unitPrice` to match the labels they feed. I'm doing a pure rename rather than inlining the calls or dropping the `SpannableString` wrapper, because either of those would widen the change beyond naming. Both locals are scoped to this branch, so nothing else refers to them. The same cleanup applies to `str` in the store list adapter, which holds the cooperate ratio. Behaviour stays identical. An existing binding test, if there is one, should still show identical total and unit price text.